The HTTP client class is hard to read and maintain, with no change in behaviour wanted. The request method switch and the callers that build requests use bare numbers 0 to 3 instead of named method constants. The connection-opening method carries a stray "2" suffix. Several locals and parameters have misleading or cryptic names such as triesConnection, credentialHeaders, mPool and r. There are pointless temporaries, a dead call whose result is dropped, and a class comment that names the wrong package. The code should say what it means, and every request should work exactly as it does now.

ApiClient opens an HttpURLConnection in openConnection2. It merges request headers with additionalHeaders in a map, and the additional ones win because they are put second. It then picks the HTTP verb with a switch on request.getMethod() using literal cases 0, 1, 2 and 3, and calls writeBody for POST and PUT. execute reads the entity through toHttpEntity and readEntity, and maps failures to the app.api.error exceptions. It all works. The trouble is that little of it reads cleanly. The header map is called credentialHeaders although it holds every header. The connection parameter in toHttpEntity is called triesConnection. readEntity names its local pool mPool, as if it were a field. The class comment names a package "app.api.errors" that does not exist.

The switch is the main thing to fix. A reader has to know that 0 means GET, and the comment "Codes 0 to 3 are the only methods accepted" is the only hint. The requests are Volley-style, so I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE as the case labels. I expect those constants to be 0 through 3 in that order, which would make the switch behave exactly as before, but I'll confirm them in the library. They are compile-time constants, so they are legal case labels. The default branch still throws for any other code before anything is sent. HttpRequester builds JsonRequest with 0 and HttpFormRequest with 1, so it should take the same constants and import.

I'll rename openConnection2 to openConnection. Nothing suggests a first version it is meant to sit beside. The call in execute and the comment in the IOException handler that explains a null response have to follow. I need to check for any other openConnection with the same signature and any caller outside this class. A dead statement sits in the MalformedURLException branch: request.getUrl() is called and its result is thrown away. It goes, and MalformedUrlException is still thrown with the cause. A few temporaries get inlined with no effect on order: bodyType in writeBody and responseContents in the 4xx branch. writeBody still calls setDoOutput and sets Content-Type before getOutputStream, and its ordering comment must stay true.

The edge cases are about keeping behaviour the same. toHttpEntity still falls back to getErrorStream when getInputStream throws. The error stream may be null, and readEntity then throws ApiException. The buffer pool is still returned in the finally block under its new name. Content length of -1 is still passed through. In the 4xx branch, new String(body) still runs with the same body as before. I'm leaving the current charset and null handling alone, because this is a rename, not a fix.

Other files get the same naming pass while I'm here. In HttpRequester the enumeration variable e becomes keys, so the caught exception can be e again instead of e1. Account gets webId, JsonRecord.getString returns its ternary directly, and StaffUpdate.setTimeSpent names its argument minutes. HttpRequester also wraps basicAuthHeader in new String(...). I'll drop that wrapper only after checking that basicAuthHeader already returns a String, since dropping it for a byte array would change the header text.

Tests should pin the things a rename could break. GET, POST, PUT and DELETE each set the right request method, and any other code throws before the request goes out. For POST and PUT, a non-null body sets Content-Type and doOutput, and a null body sets neither. additionalHeaders still override request headers of the same name. The error mapping stays the same: 401 and 403 give AuthException, other 4xx give ClientErrorException with the body text, and 5xx give ApiException. A query built by HttpRequester for GET still keeps its trailing separator.